The support pages test carries its own hand-written walk of a view tree to gather on-screen texts, which repeats logic the test code can share. Separately, the order-issue test writes the support config into preferences with no explanation, so a reader may take it for leftover setup. The test should read clearly and keep the same assertions.

Right now `RecyclerView.texts()` defines a nested `collect` for each child. It returns a TextView's text, recurses into any `android.view.ViewGroup`, and returns nothing for other views. That is generic view-tree logic sitting inside one test class. I'd rather have each child call a shared per-view text collector, so `texts()` shrinks to a flatMap over `childCount`. Before switching, I need to confirm that the shared collector matches the current behaviour. It must check TextView before ViewGroup, so subclasses such as buttons still yield their own text. It must also keep depth-first child order, because assertions may depend on which text comes first. After that, the local `View`/`TextView` imports may no longer be needed and are worth a look.

In `anOrdersIssueOffersTheReasonsAndAReasonOpensTheRejectSheet`, the test stores `salesforce_chat_sdk` with an `order_support_option_id` of "40" before calling `home(null)`. According to the README, nothing in the app writes that value, so the test has to store it itself. I'll add a one-line comment saying so. No test logic changes, so the existing assertions should pass as they are.